When the main screen resets, the Baidu location type is set back to "过滤基站定位", but the running location client is left active. It should be shut down. Separately, the version check crashes when the server's version response cannot be parsed into a version object. Both problems should be handled cleanly.

In the reset path, the code calls clearFragment(), sets AppContext.locCurType to "过滤基站定位", and moves on to the frameLayout. The existing mLocationClient keeps running. It probably goes on sending location callbacks and using the radio after the screen state is gone. Any later code that creates a new client would also end up with two running at once. I will stop the client and set the field to null, guarded by a null check. That way a reset is idempotent and whatever starts location again builds a fresh client. I still need to check where mLocationClient is created, to confirm it handles the null field.

In the version check, Gson.fromJson returns null when jsonStr is empty or the JSON literal null. The next call, checkVersionBean.getVersionName(), then throws. Returning early when the bean is null silently skips the update prompt, which is acceptable for a background check. A test should feed an empty or "null" response and confirm nothing crashes. It should also confirm that a reset stops the location client.